The home task list misbehaves in several small ways. An empty list never shows its "no data" hint. A failed "load more" throws away the rows already on screen. Cancelling or resetting a search that was scrolled past page one asks for a later page of the full list instead of page one. Returning to home leaves the old search applied. A task whose upload the server refuses is still deleted from the local copy, so it is lost. The row blink fires on ordinary refreshes. I want each of these to behave as users expect, so that no data is lost or hidden.

In `network()`, both the success and error paths end the same way. They decide whether to show `tv_ts` for an empty list, and then they unconditionally set `tv_ts` to GONE and `recy_view` to VISIBLE. The hint is therefore undone right after it is set. The fix is to move those two calls into an else of the emptiness branch in both places. I also guard `datall.addAll(data)` against a null `data` in the success path. `datall` is cleared first and the adapter holds that same list, so a null page should leave it empty rather than crash.

The error path treats every failure like a first load. It rebuilds the list from whatever `mainbean` last held plus the local rows. For a load-more, `page` has already been advanced, so the rows on screen get replaced and the next pull skips a page. When `isLoadMore` is set, I step `page` back, toast "网络连接失败，请检查网络！" and return early, so the shown rows stay untouched. `isRunning` is already cleared before that point, which keeps later pulls possible.

The search reset paths leave `page` as it was after paging, and the reset branch also leaves `isLoadMore`, so `network()` asks for a later page of the unfiltered list. That covers the cancel-search button and the reset branch of the search result. I set `page = 1` in both, and `isLoadMore = false` in the reset branch. The cancel button also forgets `type`, so I reset it to "0" there, as the reset branch already does. The handler near the top that reads `formEndMa` from an intent, probably `onNewIntent`, already resets the paging flags. It should also clear the search the way the cancel button does: the key, the field text, `type`, the key label and the date range. Otherwise the home screen shows a filtered page with no visible filter. The recycle bin has the same reset paths and the same empty-string comparison in its `RequestData`, so it gets matching fixes. It also needs its pull handlers to close the header when a pull is dropped while `isRunning` is set.

Uploading an offline task deletes the local copy by `m_id` as soon as the reply parses, before `code` is checked. A refusal therefore loses the task. I move the delete and the `SpUtils.putString` inside the `code.equals("200")` branch, and leave the failure toast as it is.

Two smaller things. When the adapter already exists, `MyOnGlobalLayoutListener` is added on every refresh, not just when returning with `formEndMa`. I arm it only when `formEndMa` is set, and rely on the listener removing itself after it flashes the row. The `RequestData` checks compare strings with `!= ""`, which tests reference identity, not content. I switch them to `!"".equals(...)`, which also treats null as non-empty, the same as the current check.

Tests should pin each behaviour down. An empty first load shows `tv_ts`. A server reply with code 400 shows "上传失败" and keeps the row in the stored `dataList`, and a retry then succeeds. A load-more answered with 500 shows the network toast and keeps the row count unchanged, and the next pull still fetches the second page. A search paged past page one, then cancelled or reset, reloads the full list from page one, in both home and the recycle bin.